DetailsActivity and several sibling activities refer to the support library and Picasso through unclear short names: a base class `d`, calls like `a(toolbar)` and `g().a(true)`, and an image chain `r.a(context).a(photoUrl).a(image)`. Nobody can tell what these do without digging, so the screens are hard to maintain. The code should use the libraries' real public class and method names, and the details screen should look and behave exactly as it does today.

Right now DetailsActivity extends a class imported as `android.support.v7.app.d` and reads the name, photo, description, phone and work-time extras from the launching intent. It installs the toolbar with `a(toolbar)` and enables something through `g().a(true)`. When the "Photo" extra is non-empty, it loads the image with `r.a(context).a(photoUrl).a(image)`, where `r` is imported from `com.e.a`. From context these are the AppCompat activity, setting the support action bar, turning on up navigation, and a Picasso load into an ImageView. The names just don't say so.

I'll map each one to the readable API that does the same job. The base class becomes `AppCompatActivity`, the toolbar setup becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the image chain becomes `Picasso.with(context).load(photoUrl).into(image)`. This is a rename, not a redesign, so the flow and the empty-URL check stay as they are. I won't add wrappers or helpers, because that would hide the real library calls again.

The same treatment is needed elsewhere. BranchListActivity, WishlistActivity and ProductActivity use the same `d`, `a()` and `g()` pattern, plus `aj` for the item animator, `com.a.a` Volley types, and a short `a_2` action bar type. Those should move to `DefaultItemAnimator`, `Response`/`VolleyError` and `ActionBar` in the same pass so the project stays consistent. Other files probably still need a look too. For testing, I'd launch DetailsActivity with all extras set and check three things: the collapsing toolbar title is the product name with its leading spaces, up navigation shows, and the image is requested only when "Photo" is non-empty.